After an Alipay payment, the parsed result entity has empty trade fields: app_id, out_trade_no, trade_no, total_amount, seller_id, charset and timestamp. The order details live in a nested trade response object. They need to be read correctly so the payment result can be confirmed.

In the non-result branch, the parsing code reads every field straight from the top-level jsonObject. That level of Alipay's response only carries sign, sign_type and the alipay_trade_app_pay_response object. The trade details sit inside that nested object. So optString on the top level returns empty strings for app_id, out_trade_no, trade_no, total_amount, seller_id, charset and timestamp. Whatever uses these fields gets blanks.

I'll fetch alipay_trade_app_pay_response with optJSONObject. sign and sign_type stay on the top level, and the trade fields come from the nested object. One edge case: optJSONObject returns null if the key is missing. Calling optString on null would then throw a NullPointerException, and the catch for JSONException would not handle it. That probably needs a look, or a null check, depending on how reliable the response shape is. A test should feed a response with the nested object and check that each trade field is filled in, and that sign and sign_type still come from the top level.